The activity code carries leftover noise. A ResultPacket is created only to be overwritten at once by the request's DealProcess result. There are casts that add nothing, such as on JoyeeApplication.getInstance() and on the payment list entries. Some imports and fields are never used. I want this cleaned up so the code reads clearly and the compiler stops warning about it. Behaviour must stay exactly the same.

In the user account activity, both worker threads do the same thing. One fetches the account page with Request_UserAccount and the other fetches order details with Request_Orderdec. Each builds a fresh ResultPacket and then replaces it right away with request.DealProcess(). The first object is wasted and suggests a default that is never used. I'll declare the packet at the point where it is assigned. onCreate also casts JoyeeApplication.getInstance() back to JoyeeApplication. The other call sites use getInstance() without a cast, which suggests it already returns that type, so the cast can go.

The same pattern appears in the card, register and config activities. The card files also have casts to PaymentInfo on getPaymentVec().get(0). Those casts are only redundant if the vector is already typed for PaymentInfo, so I'll check that before dropping the import. A few register fields are only written, never read, and can go too. One of them is temp_phone, and I'll check that it is not read anywhere.

No new logic is involved. A null return from DealProcess would have failed before as well, because the placeholder was overwritten first. A test only needs to confirm that success and error messages still arrive on the handlers with the same what values.